The content-provider query helper sits in the top-level app package under a generic helper name, apart from the other messaging utilities. Display-name lookups for attachment uploads should use it from the messaging utilities with the same behaviour, so these helpers live in one place.

In HatchAttachmentUpload, when a uri has the "content" scheme, the code asks the content resolver for the single _display_name column through ContentQueryHelper.query. It passes null for the projection-adjacent arguments and a numeric tag, then reads column 0 or handles a null cursor. Nothing about that lookup is wrong. The point is only where the helper lives and what it is called: app.ContentQueryHelper sits outside app.messaging, where the neighbouring imports (CloseableHelper, CollectionUtils2, CommonUtils, CoroutineErrors) already are.

I'm changing only the import and the call target. The argument list stays the same, including the 1126003415 tag, and so does the null-cursor path. The other callers have to follow in the same step or the build breaks. These include the display-name resolver and the import coroutine, which make the same _display_name query. Leaving a forwarding alias at the old name would be clutter. A test should confirm that the display name still comes back for a content uri and that a null cursor still yields no name.